The rendering code passes raw OpenGL numbers, such as mode 2 for line loops, to the buffer builder and to state calls. Readers have to decode these from comments. The same calls should name the intended GL constant so they read clearly, with no change in behaviour.

In PolygonRenderer the outline is started with buf.begin(2, DefaultVertexFormats.POSITION). The only clue to what that does is a comment saying mode 2 is GL_LINE_LOOP. The literal works, but it hides intent, and a typo there would silently change the primitive. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_LINE_LOOP, which is the same value, so the drawing and the closing of the last vertex back to the first stay exactly as they are.

I'll also reword the comment so it describes the loop behaviour rather than explaining the number. I prefer GL11's constant to a private local one because the other renderers, SphereRenderer, DrawImage and DrawUtil, get the same treatment, with GL_QUADS, GL_SMOOTH, the blend factors and the matrix modes. One shared source keeps them consistent. No test can tell the difference beyond the polygon outline rendering as it does now.